The returning-user promo dialog ignores the requested cancelable setting and can always be dismissed with back or an outside tap. Its countdown timer also keeps ticking after the dialog closes. The dialog should honour the cancelable option, and the timer should stop once the dialog goes away.

Right now the dialog starts a java.util.Timer that ticks every 1000 ms, starting at once, and nothing ever cancels it. After the dialog is dismissed, the TimerTask keeps firing against a dialog that is gone, for as long as the process lives. The simplest fix is to cancel the timer when the dialog is dismissed. I make the local timer final so the anonymous OnDismissListener can capture it, and I call timer.cancel() in onDismiss. That handles every way the dialog can close: back press, outside tap, or a programmatic dismiss. A cancel inside each button handler would miss some of those paths. I still need to check that nothing else calls setOnDismissListener on this dialog, because a second call would replace mine. Also, cancel() does not interrupt a task that is already running, so the run body should still tolerate one last tick.

Separately, setCancelable(true) is hardcoded after show(). The class probably already has a cancelable value meant for this, so I pass that through instead. Tests should check that a non-cancelable dialog ignores back presses and that the timer task stops running after dismiss.